SourceProbe, the coroutine body that checks whether a source location is empty (mode 0) or already holds a categories file or vehicle folders (mode 1), does not build cleanly, and the same problem appears in several sibling coroutine classes. I want it to compile against the project's coroutine base class and the Kotlin runtime as they are, with its probing behaviour unchanged.

In both branches of invokeSuspend, SourceProbe calls Result.throwOnFailure(obj). From Java, throwOnFailure is not reachable as a static method on kotlin.Result: it is a top-level function that compiles into ResultKt. I'll call ResultKt.throwOnFailure and import kotlin.ResultKt. That keeps the contract: a failed resume value is rethrown before any probing starts. The class also imports kotlin.coroutines.jvm.internal.SuspendLambda. The other changed classes (ThresholdCheckLambda, FlagUpdateCoroutine, NavigationRouteResolver) drop that import too, so SuspendLambda should resolve to the project's own class. I still need to check that this class exists and exposes the constructor and create/invoke hooks SourceProbe relies on. SourceProbe also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match how invoke is written, without changing any type the callers see.

I'll leave the probing logic alone. File-scheme uris still go straight to the file system, other uris are resolved as a document tree through DocumentRoots, and mode 1 still looks for "categories.json". The same edit is needed in the other coroutine classes that use the raw interface or Result.throwOnFailure. A test should confirm that the class compiles and that a failure result passed to invokeSuspend is rethrown. It should also confirm that both modes return the same booleans as before, for both file and tree uris.